Two tests in the documents/surveys/lists/jobs test class repeat the same seven-line setup. The N6 move test and the test checking that a document is not moved into its own folder both open Documents, enter Policies, start a move of "Health and safety policy.pdf", go back, and select a target folder. The duplication should go, so the two stay in step when the move flow changes, while each test keeps checking what it checks today.

Right now `N6 a manager moves a document out of a folder into another` and `a document is not moved into the folder it is in` each inline the same sequence: openDocuments, clickRow on "Policies", documentAction with R.id.action_move on "Health and safety policy.pdf", tap back_image_view, find folders_documents_recycler_view, click select_folder_image_view on the row whose folder_name_txt_view matches, then settle. The only difference is the target folder name: "Menus" in one, "Policies" in the other. If the move screen changes, both copies have to be edited, and they can drift apart.

I'll pull the sequence into a private helper that takes the folder name. Each test then calls it and keeps its own ending. N6 taps move_txt_view and asserts the parent_id becomes "203". The other test asserts move_txt_view is disabled. I'm not adding any parameters beyond the folder. The source folder and document are the same in both tests, and widening the helper for cases nobody uses would only add noise. This follows the same extraction being done for the deposit form in the billing tests. No test logic or assertion changes, so the tests should still pass exactly as before, and that is the check.